In LifeListActivity, the local variables that hold the three pager pages (`_new`, `_new2`, `_new3`) have unclear names. The leading underscore and "new" suggest a keyword clash, and nothing says they are ViewPager pages. They should be renamed so the setup code clearly shows it builds three pages in order, with no change in behaviour.

Right now the setup builds three LifeListStatusLinerlayout instances. Each gets mOnItemClickListener through setLifeClickListener and is appended to viewPageList. After that, viewPageSize is taken from the list size and the list backs the ViewPager found by R.id.planListViewPager. The names `_new`, `_new2` and `_new3` tell a reader nothing about what these objects are for. I'm renaming them to page1, page2 and page3, which match their position in viewPageList.

This is a pure rename, so I'm keeping the three repeated blocks instead of folding them into a loop. A loop would be tidier, but it changes the structure of the code, and this task only needs clearer names. The variables are local to this block, so nothing else in the file or project should need updating, though a quick search for stray references is still worthwhile. No test is needed. The pager should still show three pages, and each page should still fire the same item click listener.